The string-to-number helpers under androidx.core.graphics.drawable have unreadable names such as 友友法善法自爱友, so calls like the city-code rounding in IndexFragmentChaozhi are hard to read and review. They should have descriptive names that say what they do, with behaviour unchanged, consistently across all modules.

In IndexFragmentChaozhi the location callback calls acode.友友法善法自爱友(350200) to get an integer city code. It then divides by 100 and multiplies by 100 to zero the last two digits for the city level, and passes the result to resetAndLoad. Going by its call sites, the helper probably parses a string to an Int and falls back to the given default. The same helper shows up as an extension and as a top-level function in the discovery view model, the poster adapter, the invite popup and the bargain model. The name tells a reader nothing, so I'm renaming it to parseInt.

I'm renaming rather than wrapping it in a new function, because a wrapper would leave two names for one thing. Its siblings get matching names: parseDouble, toIntValue, toAmountText, formatAmount and px2dp. This file only needs its import and that one call updated, and other call sites still need a check. Behaviour stays the same: the 350200 fallback and the integer rounding don't change, so a compile across modules plus one check that the city code still rounds the same way is enough.